DialogDetailModel's setters notify data binding with hard-coded integer property ids for buy, price, showAddCart and stock. Those numbers silently go wrong whenever bindable property names are added or renamed, so the dialog stops updating. The notifications should stay tied to the right properties automatically.

Right now setBuy, setPrice, setShowAddCart and setStock each call notifyPropertyChanged with a literal integer: 24, 210, 241 and 263. Those are the ids the generated BR class assigned to these names at some earlier build. BR ids are assigned per property name across the whole module, so adding or renaming any bindable elsewhere can shift them. The literals then point at the wrong field, or at nothing, and the UI quietly stops refreshing. The same pattern appears in the other models and binding classes, such as LoginModel and SearchModel, and LoginModel's comment already admits the numbers "must be rechecked".

The fix is to import com.quabelix.shoppingmall.BR and use BR.buy, BR.price, BR.showAddCart and BR.stock. The compiler then resolves the ids and fails loudly if a name disappears. I'd rather do that than keep the literals and add comments, because comments can't stop the drift. Each BR constant's name has to match its @Bindable getter, so I need to check the getter names here. A test should set each property and assert that a registered callback receives the matching BR id.